The editor's base activity talks to the state handler, the settings list and the editor show state through members with opaque names: single letters such as `e()`, `Q`, `b` and `c`. Nobody reading it can tell what state it saves, what flag it flips on pause and resume, or which reference it clears on detach. This makes lifecycle bugs hard to review. The members should have descriptive names, with the resumed flag documented on the show state. The editor's lifecycle behaviour must stay exactly the same: saving, pausing, resuming, restoring and detaching.

Today `BaseEditorActivity` does several lifecycle jobs through names that say nothing. On save, when the activity is not changing configurations, it calls `getStateHandler().e()` and puts the result into the bundle under "settingsList". On pause and resume it dispatches "EditorShowState.PAUSE" or "EditorShowState.RESUME" and then sets `showState.Q` to false or true. When building a `StateHandler` it passes `settingsList.b` as the product unless `getProduct` supplied one. It stores a `WeakReference` to itself in `stateHandlerRef.c`, and `detachStateHandler` resets that to an empty weak reference. From the call sites, the meanings are a settings-list dump, a resumed flag, the product, and a context reference. The names themselves give no hint of this.

The fix is to rename these members to match what the call sites already show. `EditorShowState` gains a documented `isResumed` property, described as true between onResume and onPause, and that replaces `Q` here. It also gains `isReady`, which this file does not touch; it probably replaces another unnamed flag set elsewhere. On the handler and settings list, the members become `createSettingsListDump()`, `product` and `contextRef`. I could leave the fields alone and add named accessors that delegate to them. That would leave two names for one piece of state, so renaming at the source is cleaner. The listener map's value type changes from `ActivityResultListener` to `PanelHolder`. The definition of `PanelHolder`, and how entries get into and out of `activityResultListeners`, still need a look so the registration and dispatch paths still compile and agree.

Behaviour has to stay byte-for-byte the same. The save path must still write only when `isChangingConfigurations` is false, because the configuration-change path recovers the handler from `lastNonConfigurationInstance`. The product override must still win over the settings list's own product on the fresh-start path, while the saved-state path ignores it. Detach must still leave a weak reference pointing at null rather than a null field. Every other caller of the old names in other files has to move too. The compiler will catch most of them, but any reflective or string-keyed access would not be caught and is worth searching for.

A test should check four things. After onPause `showState.isResumed` is false, and after onResume it is true. `onSaveInstanceState` stores a "settingsList" parcelable only outside a configuration change. The handler's `contextRef` refers to the activity after initialisation and yields null after `detachStateHandler`. A product from `getProduct` takes precedence over `settingsList.product` when creating the handler fresh.